The ratings migration runs on every app startup. Each launch it rewrites all device reviews, even when a previous launch already migrated them. That is wasted work at startup and risks touching reviews that need no change. The migration should run only for users whose stored ratings version is older than the V6.5 format. Once done, it should be skipped on later launches.

Right now doInBackground in MigrateRatingsAsyncTask reads the stored ratings version from PreferencesHelper with RATINGS_VERSION_ORIGINAL as the default, but it throws the result away. It then always calls addGenericFunctionality and saves RATINGS_VERSION_V6_5. The version value is written but never consulted, so the migration repeats on every startup. The class comment even describes this "whatever version was stored before" behaviour.

The natural fix is the one the code already hints at. I keep the value that readInt returns and gate both the rewrite and the save on it being less than RATINGS_VERSION_V6_5. The save belongs inside the guard, so a version already at or above V6.5 is left untouched. A fresh install with no stored value falls back to RATINGS_VERSION_ORIGINAL. That is probably lower than V6_5, so the migration still runs once, which is the intended first-run behaviour. I also reword the Javadoc to describe the conditional behaviour.

A test should pin down three cases. A stored version below V6_5 triggers the review rewrite and ends with V6_5 saved. A stored version equal to V6_5 performs no rewrite. A missing preference behaves like RATINGS_VERSION_ORIGINAL.